Test helpers are copied from one test support class to another. Both P10TestSupport and TabTestSupport carry their own identical waitUntil polling loop. UpdateAndGetNextDoctorReplyServiceTest has a private await for Observables and repeats the SMS-code-then-register login steps by hand. Each copy can drift from the others. The test suites should share one copy of each helper so that timeout and looper behaviour stay consistent.

Today P10TestSupport.waitUntil and TabTestSupport.waitUntil are the same loop. Each checks a BooleanSupplier and throws "timed out" after 15000 ms. Between checks it idles the main looper for 50 ms and sleeps 5 ms. UpdateAndGetNextDoctorReplyServiceTest also has its own await. It subscribes to first(), idles the looper until a value or error arrives, and fails with "no reply". P10TestSupport already calls UserTestSupport.login(phone). That makes UserTestSupport the natural common home, better than having one support class import from another package's support class.

I drop waitUntil from both support classes and their now-unused Looper, Duration, BooleanSupplier and shadowOf imports. The P10 tests switch their static import to UserTestSupport.waitUntil. The reply-service test uses UserTestSupport.await and UserTestSupport.login, and loses LocalPrivateConfig and AtomicReference. I still need to check UserTestSupport itself and the tab tests that imported TabTestSupport.waitUntil. The shared versions should keep the 15-second limit and the errors thrown on timeout, so existing tests see no change in behaviour.